Barcode scanning stops working in the pallet close/print screen, and in several other scanning screens, once the app runs on Android 13 or later. The app registers a runtime receiver for broadcasts sent by the scanner service, and on newer Android versions that registration has to declare whether outside apps may deliver to it. Scanning needs to keep working on those devices and behave exactly as before on older ones.

In ClosePalletPrint, the scanner setup registers barcodeReceiver at runtime through mContext.registerReceiver in two places. One is the CipherLab branch, which listens for the com.cipherlab.barcodebaseapi actions. The other is the generic branch, which uses the action string from activity_intent_filter_action plus the default category. In both places the two-argument form is used. On Android 13 (TIRAMISU) and up, a context-registered receiver for non-system broadcasts needs an explicit export flag, and probably fails when an app targeting that level leaves it out. The broadcasts come from the scanner vendor's service, which is a separate package, so the receiver must be RECEIVER_EXPORTED. NOT_EXPORTED would silently drop every scan.

I'll check Build.VERSION.SDK_INT against TIRAMISU and call the three-argument overload with Context.RECEIVER_EXPORTED. Older releases keep the original call, since that flag is not meant for them. I'm not reaching for ContextCompat here, because the other scanning classes get the same inline branch and I want them consistent. That means importing android.os.Build. The M3SM10 branch and its Barcode and BarcodeManager setup are left alone. AppUtil.setIntentOutputPluginConfiguration still runs after registration. It still needs checking whether Context is already imported in this file. A test on an Android 13+ device should confirm that a scan from the CipherLab service and one from the intent-output plugin both reach barcodeReceiver. A pre-13 device should behave as before.